On a form with a picture field, if the camera is open and the user presses back while the camera handles that press itself (for example, leaving the photo description view), the form forgets which field the camera was opened for. Validating the photos afterwards then does nothing, and the camera stays open. Back presses the camera consumes should leave the form's pending field intact.

Today onBackPressed in FormFragment sets viewModel.currentItemPosition to null before anything else. Only after that does it look up the CameraFragment by "KEY_CAMERA_FRAGMENT" and let it try to consume the press. When the camera consumes it, we return true, but the target field is already gone. The later validation result then has no position to land on and is probably dropped, so the camera never closes. The back callback in PunchListFormFragment has the same ordering.

The fix is to move the clear so it runs after the camera check. I prefer that to restoring the position afterwards or making the camera hold its own copy, because it keeps the rule simple: only a press that actually leaves the camera or the form drops the pending target. Every other branch still clears it first, as before, so closeModal and the discard paths keep their behaviour. I'll reorder both handlers and update the KDoc to match. A test should open a PictureField from the punch list form, import a photo, open the description, and press back. Then it should assert that currentItemPosition is still 0, and that validating the photos removes the camera fragment.